The static helper in Effects that drives menu blinking, arrow flashing, sprite animation pacing and the minimap hero marker is named randomRoll, but it is not random: its own doc comment says it returns the frame counter mod n, with the counter wrapping after 10000. Call sites such as `randomRoll(10) <= 5` read like dice rolls, so anyone tuning a blink or debugging an animation is misled. I want the helper and every reference to it, including comments that mention it, to carry a name that says it is a deterministic frame phase. Visual behaviour must not change.

Today `randomRoll(n)` resets `frameCounter` to 0 once it exceeds 10000. Its doc comment says it returns `frameCounter` mod n, so the result cycles through 0 to n−1 at a steady pace. Every caller uses it as a phase test. In the menus, the selected tab and the left/right arrows are drawn when `randomRoll(10) <= 5`, and the hero sprite calls `tickFrame()` on `randomRoll(2) == 1`. The minimap draws the hero square on `randomRoll(5) == 1`, and the shop quantity arrows blink on the same `<= 5` test. Nothing here is random. The name is the only thing out of step with the behaviour.

Anyone reading a call site in isolation, for example in World or ResourceLoader, naturally assumes the flicker is stochastic. A nearby comment in World even describes a slot highlight as blinking "at random, about 60% of frames". Someone trying to slow down a blink or make two elements blink in sync would reason wrongly about it. A comment on the definition doesn't help much, because the comment already exists and the call sites still read as dice rolls.

One option the name seems to invite is to make the function actually random. That would change how things look: blinks would become erratic, and the hero sprite would advance on unpredictable frames instead of every other frame. The steady cadence is clearly what the callers depend on, so I am keeping the body exactly as it is and renaming it to `framePhase`. That name describes what the value is, a position within an n-frame cycle, and `framePhase(10) <= 5` reads correctly as "true for 6 frames out of 10".

The rename is purely mechanical, but the method is static and is called from other classes. ResourceLoader's `drawShakeIcon` and several methods in World (`drawPhiz`, the slot list, the page arrow, the blinking menu panel and item labels) all call `Effects.randomRoll`. Each of them has to switch to the new name in the same change or the build breaks. Comments that quote the old name, in the doc comment, in `drawShakeIcon` and in the World item-label note, should change too, so nobody searches for a name that no longer exists. Other nearby comments still use words like "random" or "roll" without naming the method, for example the Chinese comment on `drawPhiz`, the slot highlight note and the panel blink note. They probably deserve a look as well, even if I don't rewrite them all here.

On edge cases, nothing moves. The wrap check stays `frameCounter > 10000`, so the small phase jump when the counter resets behaves as before. Every comparison keeps its operator and threshold: `<= 5` stays `<= 5`, `< 5` stays `< 5`, and `< 10` against a period of 20 is untouched. I am not touching who increments `frameCounter` either. Some callers bump it just before the call, and that stays as is.

Verification starts with a clean compile with no remaining references to `randomRoll` anywhere in the project. A small test should pin the contract the name now promises. For a few chosen `frameCounter` values, `framePhase(n)` should equal the counter mod n. Over any ten consecutive counter values, `framePhase(10) <= 5` should be true exactly six times. Once the counter passes 10000, the next call should restart the sequence from 0. That documents the deterministic behaviour every blink depends on.